Searching notes for a keyword that contains a space or a percent sign, such as "折 50%", does not reliably find the matching note. Users type prices and phrases like this all the time, so a note titled "打折 50%" should come up.

SearchList takes the keyword from the KEY_WORD extra and fills lvNote with the matching notes. My guess is the keyword reaches the query unprepared. A "%" probably acts as a wildcard or breaks a URL-encoded request, and a space may split the word or get mangled. Either way the literal text is not matched. I still need to look at where the keyword is passed on before I fix it. I would rather escape or encode the keyword exactly once at that point than strip spaces or "%" from it, because stripping changes what the user asked for.

The test should be realistic. It logs in as "zheng", adds the note, uploads the catalogs and notes, then logs in again on a new device so the search does not rely on local state left from creating the note. It opens SearchList with "折 50%", a substring that starts mid-title and holds both characters, and waits until exactly one note is listed.